When a user picks English in Settings on a Chinese device, the choice holds only until the app restarts. On the next start, the splash screen and the main screen come back in Chinese even though the choice is stored. The app should honour the stored choice from the very first screen of a new start. A stored value that is neither Chinese nor English should keep following the device. A test should guard this so the choice cannot silently stop sticking again.

Today the language is only applied when the user changes it in Settings. LanguageUtil then calls applyLanguage and restarts the activity. At process start, WjtApplication.onCreate sets the context, initialises OkGo and runs Account.initGuide, but nothing reads Account.getSetLanguage. So a fresh process falls back to the device locale. The natural place to fix this is the application's onCreate, because it runs before WelcomeActivity inflates anything. Doing it per activity would repeat the work and could still miss the splash. I'll add a public wrapper in LanguageUtil that reads the stored value and calls the existing private applyLanguage only for 0 or 1. Any other value, including an unset one (probably a default outside that range, which still needs a check), leaves the device locale alone. That keeps applyLanguage private and avoids exposing its switch.

For the test, I need a process where the choice already exists before onCreate runs. A small WjtApplication subclass that calls Account.putSetLanguage(this, 1) before super.onCreate() does that, wired in through Robolectric's @Config application, with zh-rCN qualifiers. The test grants, marks the guide done and launches the splash. It checks that the jump button reads something starting with "Skip", clicks through, and asserts that the bottom navigation texts include "Home" and "Me". This pins both screens of a new start to the stored English rather than the device's Chinese.